The list adapters in the personal-center screens, such as the share ranking list and the invite list, each extend Android's BaseAdapter directly and repeat the same boilerplate, notably a getItemId that just returns the position. This duplication is noise and invites drift between screens. The adapters should rely on a common project-level list adapter base so that shared behaviour lives in one place.

Right now ShareRankActivity builds an anonymous BaseAdapter over its users list. It implements getCount, getItem and a getItemId that returns the position, plus getView. ShareInviteAdapter does the same over its InviteItem list. The getItemId bodies are identical and say nothing specific to either screen. If every adapter copies them, a change to the default has to be made everywhere. I want a BaseListAdapter in common.uibase, next to BaseActivity, that supplies the position-based getItemId once.

Switching these two adapters to extend BaseListAdapter lets me drop their getItemId overrides and keep getCount, getItem and getView as they are. This only preserves behaviour if BaseListAdapter's getItemId still returns the position, so I need to confirm that in the new class. The field type in ShareRankActivity becomes BaseListAdapter too. I need to check that every existing call on the field, probably setAdapter and notifyDataSetChanged, still resolves, which it should if the base extends BaseAdapter. The BaseAdapter imports go away.

Other adapters in the project probably follow the same pattern and could move later. A test should check that item ids still equal positions, and that click handling keyed on position or id behaves the same in both lists.